Several source files, including the right-aligned numeric mask controller and the quadro title bar panel, still have their Javadoc and inline comments in Portuguese. Contributors who do not read Portuguese cannot follow how the mask field behaves: how typed digits and commas are read, what the "pure content" holds, and how deleting a separator works. Every comment should be in clear English and say exactly what it says now. Runtime behaviour, the example mask formats and domain terms such as "quadro" must not change, so this is a documentation-only cleanup.

The controller keeps a `negative` flag and a `content` string holding the value's digits without leading zeros, empty when the field is empty. It renders them through a mask such as "##.###.###,#### m\u00b2". Its comments explain how to read the constructor parameters, `allowPrefix`, `getPureContent` (both overloads), `setPureContent`, and two special cases in the replace logic. All of them are in Portuguese. The code itself reads fine to anyone. The problem is only the prose, so I am changing comments and nothing that compiles.

The main risk is a translation that drifts from what the code does, so I check each comment against the logic beside it. In the replace path, one comment says that deleting only a separator deletes the digit to its left. That matches the branch. It runs when the replacement text is empty, the removed range holds no digits, the offset is above zero, and the deletion is shorter than the old text. It then walks `digit` left from `offset - 1` past non-digits and widens the range to cover that digit. The other comment says that replacing the whole number reads the text as a decimal. The Portuguese says the suffix stays outside the selection. The condition is `offset <= start && offset + length >= numberEnd(old)`, where `start` skips the prefix display when the value is negative. So a selection counts as whole once it covers the number, whether or not it also covers the suffix. I phrase it as "suffix need not be selected" because that describes the condition more exactly than a literal rendering.

For the Javadoc, I keep the examples as they are: the mask string with its `\u00b2` escape, the suffix " m\u00b2", and "12345000" for 1.234,5000. The dot-thousands, comma-decimal format is the mask syntax the class parses, so changing it to English number style would make the docs wrong. The class summary should still say that text containing a comma, or text that replaces everything, is read as a decimal, while plain digits are inserted at the caret in the integer or decimal part. The parameter docs keep their meanings. `showInitialContent` decides whether `initialContent` appears in an empty field. `prefix` is the character the user types and `display` is the text shown before the number. `allowPrefix` also takes an `allow` parameter with no docs today. I leave it alone so this stays a pure translation.

I considered rewording the comments more freely, since some are terse. I decided against it: a faithful translation is easier to review, and any improvement to the content belongs in a separate change. I also keep the existing Javadoc structure and tag order.

The same work is needed in other files. The quadro title panel has Portuguese comments on the class, `setNumber` and `setTitle`. There I keep "quadro" as a domain term rather than translating it to "table" or "frame", because it probably matches naming elsewhere in the project. Other files likely need the same treatment, and I will search for remaining Portuguese comments and apply the same rules.

Since no executable line changes, there is no new behaviour for a test to pin down. The project should still compile, and any existing tests for the mask controller should pass unchanged. The comment edits touch no code, so the existing tests are enough. Reviewers mainly need to check that each English comment still matches the code it sits beside.